The activity tracker's event stream only reports created, started, stopped and destroyed transitions. Consumers that need to react when an activity gains or loses the foreground have to poll the resumed state separately. Resume and pause transitions should also appear on the shared event stream, paired with the activity, so observers see the full lifecycle in order.

Right now `onActivityResumed` and `onActivityPaused` only adjust `resumedCount`, `current` and the `resumed` StateFlow. Nothing goes onto `events`. The StateFlow conflates, so a quick pause followed by a resume of the same activity, or handoffs between activities, can be missed. A subscriber to `events` never sees those transitions at all. So I'll emit on `events` from both callbacks with `tryEmit`, the same way the other callbacks probably already do. `extraBufferCapacity = 64` means emission doesn't suspend while the buffer has room.

For codes, the existing ones group forward transitions in the 100s and teardown in the 200s, so I'll use `RESUMED = 102` and `PAUSED = 200` to fit that pattern. Any consumer code that branches on event codes probably needs a look so it can handle or ignore the new values. The KDoc for `events` should list them too. A test should drive one activity through created, started, resumed, paused, stopped and destroyed and check that `events` emits the codes in exactly that order, each paired with the right activity.